The profile screen test does not cover a user without a birthday, which is the normal state right after registering by SMS code. The wanted outcome is that the profile opens for such a user and shows "0" in the birth date field instead of failing or showing nothing, and that a test checks this.

Right now editMyNickname opens UserInformationActivity through MineRun.fromMine with whatever the test account holds, and it checks only the nickname, the avatar, the rename rules and the region. An account made by SMS-code registration has no birthday, and nothing in the test exercises the profile with that state. It is the most common state for a new user. A null birthday could plausibly break the profile screen or leave the tv_birth_date field blank, so this needs to be covered.

I'll set MineRun.me().birthday to null before the profile opens, so the screen loads the same data a freshly registered user would have. Then I'll assert that tv_birth_date reads "0". Whether the screen already shows "0" for a missing birthday still needs checking against the activity's binding code. If it doesn't, the activity has to change alongside this test. The other assertions stay as they are, since the nickname and region behaviour don't depend on the birthday.